When the login screen is recreated, for example after rotation or when the system restores it after process death, a second login fragment is stacked on the restored one. The result is overlapping views and confused back handling. Recreation should leave exactly one login fragment in place.

In onCreate, UserLoginActivity always adds a fragment from createLoginFragment() into R.id.login_content under the tag "login_fragment". On recreation, the FragmentManager has already restored the earlier fragment from the saved state, so this unconditional add puts a second instance with the same tag into the container. Both draw over each other. onBackPressed looks the fragment up by that tag, and which instance it finds is probably unclear, so back navigation can act on the wrong one.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I prefer this to removing and re-adding, or to checking findFragmentByTag first, because it keeps the restored fragment's own state and needs no extra lookup. The rest of onCreate, the tip view, the keyboard layout and its listener, still runs every time, which is correct because views are rebuilt on each creation. A test should rotate the activity, or recreate it, and check that exactly one fragment with the "login_fragment" tag exists and that back still reaches it.